Toggling a participant's speaker role in the session participants screen doesn't recover when the server call fails. The toggle stays in the new state, or the wrong role gets reverted, so the UI no longer matches the server. On failure, the speaker toggle should snap back.

The AsyncTask in SessionParticipantsActivity calls conferenceWebService.setParticipantSettings, but both catch blocks for ApiException and InterruptedException are empty. So doInBackground always returns null, and the throwable != null branch in onPostExecute never runs. Even if it did run, it calls flipRoleToParticipant with ConferenceRoleType.Value.MODERATOR. This task is the speaker toggle, so the rollback would flip the moderator role instead of the one the user changed.

I'll return the caught exception from each catch so onPostExecute receives it. I'll also pass SPEAKER to flipRoleToParticipant along with !isEnabled, which restores the previous state. I'm keeping the rollback in onPostExecute rather than touching the UI in the background, since flipRoleToParticipant probably updates views. A test should make setParticipantSettings throw ApiException and check that the participant's speaker role is reverted and moderator is left alone. On success nothing should flip.